The current-weather model stores the service's raw temperature in a field called `temperatureF`, but the value is in kelvin, not Fahrenheit. The name misleads anyone reading or extending the weather code. The field should be named for what it holds, and every reader and writer should agree on it.

`WeatherResponseListener.onResponse` reads `current.temp` into `temperatureF` and derives Celsius by subtracting 273.15. That subtraction already shows the value is kelvin. The details screen also prints the field with a " K" suffix, and the class comment calls it "the service's kelvin value". So the only thing wrong is the name. Renaming it to `temperatureKelvin` keeps the conversion and the displayed text exactly as they are. Adding a real Fahrenheit value would be the other route, but nothing asks for one. `onResponse` also has a local `activity` that only copies `this.activity`, and I drop it while I'm in the method.

The field is public, so every use has to change together: the parse in the listener, the `tempKelvin` text in `LiveWeatherDetailActivty`, and the class doc. Other code may still use the old name, and the compiler will catch any of those. A test should parse a sample response and check that `temperatureKelvin` equals `temp` and `temperature` equals `temp` minus 273.15.